The picture selector style setup stops compiling against the picture selector library version the project now uses. The title bar divider flag and the select button text can no longer be set the old way. The style should build again and look the same as before.

Right now createPictureSelectorStyle sets titleBarStyle.displayTitleBarLine = true and assigns the string resource R.string.ps_done_front_num straight to selectMainStyle.selectText through Kotlin property syntax. Both lines depend on how Kotlin maps the Java getters and setters of TitleBarStyle and SelectMainStyle. Probably the library's accessors now have different shapes. A boolean getter named isDisplayTitleBarLine makes Kotlin expose the property as isDisplayTitleBarLine. For selectText, the getter probably returns a String, or the setter is overloaded, so an Int resource id no longer fits the synthetic property.

I keep the same values and only change how they are set. I use the isDisplayTitleBarLine property, and I call setSelectText with the resource id explicitly, because the property form can't take an Int. Resolving the text myself with context.getString would also work, but it is a bigger change than needed. The other assignments around these still compile as they are. A build, plus a check that the divider shows and the select button shows the done-with-count text, pins this down.